When the user leaves a pause/rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can expire unseen and move on to the next exercise. The countdown should freeze while the screen is hidden and pick up where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The comment says the animation follows visibility independently of the countdown's pause state. So countDownTimer keeps ticking after the activity stops, and its finish path runs while the user is away. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path.

In onStop, I pause only if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and trigger the continuar button's click so the existing resume logic runs. This keeps a pause the user chose: coming back must not resume it. I still need to check that timeRemaining is current when onStop runs, probably updated in onTick, and that the continuar handler creates a new timer. The same change has to go into every sibling pause and exercise activity. A test should background the activity mid-countdown and check that the timer doesn't finish and resumes from the same value. It should also check that a manually paused timer stays paused after returning.